When a free account has used up its free traffic and taps connect, the backend refuses, but the app treats this like any other failed connect. The user gets a generic error instead of being told the free traffic is gone and offered VIP. The app should show the traffic-depleted hint, open the purchase screen from it, log the limit error, and still let a VIP account connect.

Right now the connect callback's `failure` in VpnManager always calls `ConnectStateManager.onConnectFail()` and dispatches `STATE_ERROR`, then the current remote state. MainActivity's `STATE_ERROR` branch cannot tell a traffic refusal from a network failure. The backend's refusal does not arrive as the top-level `HydraException`. It arrives further down the cause chain as a `RequestException` whose result is `VpnBackend.TRAFFIC_EXCEED`. So checking only the outer error type, which is what the existing code invites, would miss it. I'll walk `getCause()` until I find that result. On a match I call `onConnectLimitError()` and dispatch a distinct traffic-limit state. Otherwise I keep the old fail path. Either way I still dispatch `codeOf(remote.getState())` so IDLE follows.

MainActivity needs a case for the new state. It should reset the UI through `onConnectionLost()` and then run the traffic-deplete hint, whose positive button leads to PlayActivity. A separate state is cleaner than folding the check into `STATE_ERROR` handling, because the activity shouldn't need to inspect SDK exceptions.

The test should push received bytes high enough to exceed the free limit, disconnect, and tap again. It then checks four things: the VPN is not connected, `connecting` is false, `new_connect_LimitError` was logged, and the dialog shows `free_traffic_deplete_hint`. Clicking the positive button should dismiss the dialog and start PlayActivity. After the account is made VIP, the same tap should connect.